The custom class loaders sometimes define classes from truncated bytes, because they trust a single read sized by the stream's reported availability. Class data must always be read completely. Also, in the second load path, private classes must be found under their ".fsc" resource name instead of ".class".

Today each load path sizes its buffer from in.available() and calls in.read(data) once. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. For jar entries or other non-file streams, this can leave the array short or partly zero-filled. That corrupt data then goes to the conversion step or to defineClass. The comments even admit this assumption. A manual loop over read() would fix it. But in.readAllBytes() already reads to end of stream and sizes the result exactly, so I use it everywhere, including both spots in KnClassLoader, and reword the comments.

In the second path, when isPrivateClass(classname) sets convertflag, classFile still ends in ".class". I switch it to ".fsc" so it matches how those classes are stored. Non-private classes keep the ".class" name. The first path's naming still needs a look for consistency. A test should load a class through a stream whose available() under-reports or whose reads return in chunks, and check the full bytes reach defineClass.